Interstitial full-screen ads are shown the moment they load, before the cached callback reports them ready, so they can appear half-loaded or be shown twice. They should appear only once they are cached, and the ad should be released when the screen closes.

Today `onFullScreenVideoAdLoad` in `MediationForegroundActivity` stores the ad in `mTTFullScreenVideoAd` and calls `showInterstitialFullAd()` straight away. Its comment says it does this without waiting for the cached callback. The `onFullScreenVideoCached` overload that takes an ad also stores and shows it, according to the comment on the no-argument variant. So one load can trigger show twice, and the first call comes before the media is ready. The same pattern appears in `MovieInfoActivity`, `MainActivity`, `AddNewEventActivity` and `AdChaPingAppLooperUtils`, so I am fixing it in each of them. The other changed files probably need a look for it too.

I could guard `showInterstitialFullAd` with a "shown" flag, but that would still show the ad before it is cached. It is simpler to make the load callback only store the ad and let the cached callback be the single place that shows it. The tradeoff is that if caching never completes, the ad is never shown, which is acceptable. Separately, the teardown path destroys `mCsjSplashAd`'s mediation manager but never `mTTFullScreenVideoAd`'s. I am adding the same null-checked destroy for it. A test should check that loading alone never shows the ad, that the cached callback shows it exactly once, and that teardown copes with an ad that is null or has no mediation manager.